The renderer code is cluttered with casts that do nothing: integer constants wrapped in (int), float literals and float variables wrapped in (float), and widening casts such as (double) on values that Java would promote anyway. They make the GL state setup and the scale arithmetic harder to read and review, and they hide the few casts that do change a result. I want these redundant casts gone from the render classes, starting with this one, while rendering behaviour stays exactly the same: same scale curve, same texture scrolling, same blend and lighting state.

In this class the scaling method computes scale as 2.0f minus ((float)invulnerableTime - partialTicks) / 220.0f * 0.5f and then passes (float)scale three times to GL11.glScalef. The else branch casts the literal 2.0f to float. In the two-pass overlay, every GL11 call wraps its arguments in casts: glMatrixMode((int)5890), glEnable((int)3042), glBlendFunc((int)1, (int)1), glColor4f((float)brightness, …), glTranslatef((float)offsetX, …), and so on. None of these casts changes a value. An int literal is already an int, a float literal or float local is already a float, and glColor4f and glTranslatef take floats.

The one cast that needs a check is the one in the scale expression. The subtraction with partialTicks, a float, already promotes invulnerableTime to float through binary numeric promotion. That is the same int-to-float conversion the explicit cast performs, so the quotient and the resulting scale are unchanged. Dropping (float) around scale in glScalef compiles only if scale is declared float, so I need to confirm its declaration before removing those casts. I am deliberately not touching casts that narrow or truncate. The (int)remainingHeight in the sibling renderer, for example, truncates the value toward zero and must stay, even though the (float) wrapped around it can go because the multiplication by 0.02F promotes anyway.

The same cleanup runs through the other renderers: (double)partialTicks and (double)radius in the shadow code, (float)blockX in the item frame renderer, and (float)(textureColumn * 8 + 0) in the fishing hook UVs. In each case the other operand is already of the wider type, so promotion gives an identical result. Those files still need the same per-cast check. Any cast whose removal would turn float arithmetic into integer arithmetic has to stay, for example an int expression divided by an int. The GL enum values stay as numeric literals here. Replacing them with named constants would be a separate change.

Since nothing should change at runtime, the test is equivalence. Everything should compile, and the scale expression should give 1.5 at a counter of 220 with partialTicks 0 and exactly 2.0 at a counter of 1 with partialTicks 1. Comparing the compiled bytecode of each method before and after would pin this down best. It should be identical apart from line numbers.